Each scene's hint loop waits on and points through its own entity (in this scene, `hand`; elsewhere `hint`, `guide`, `hintHand` and others). This makes hint start-up and pointing inconsistent between scenes. Every scene, this one included, should gate and point hints through the shared `world3` entity.

Right now `runHintLoop` polls `hand.isEnabled()` every 50 ms before it starts. It then draws keys from a `ShuffleBag` and, while `hand` stays enabled, posts `updateKey` to `Plugins.threadExecutor`, sleeping a timeScale-scaled interval between keys. `updateKey` calls `hand.pointTo(k)`. The same pattern repeats across scenes, each with its own private gate. I'm switching both the enablement check and the `pointTo` target to `world3` so this scene behaves like the others. I'm not keeping a per-scene alias because the point is a single consistent reference.

I still need to confirm that `world3` is enabled at the moment hints should begin. If only `hand` gets enabled elsewhere in this file, the initial wait would spin forever. I also need to check that `world3.pointTo` accepts a `BoneSlotEntity`, and whether `hand` is still used elsewhere or becomes dead. A test should show four things: the loop blocks until `world3` is enabled, it points `world3` at shuffled keys while enabled, it pauses when `world3` is disabled, and it exits once `isFinished()` is true.